In the audio search screen, two problems need fixing. A new keyword is not saved to the search history when it happens to be the tail of an earlier entry. Tapping a result plays that item, but when it ends the wrong audio follows instead of the next search result.

The history string holds entries that each end in a trailing comma. The duplicate check asks whether old_text contains text + ",". Any earlier entry that ends with the new keyword matches that test. For example, an earlier "练习冥想," already contains "冥想,", so a fresh "冥想" search is never saved. I will put a comma in front of both sides so the match must start at an entry boundary. Adding the comma to old_text as well keeps the very first entry matchable, since it has no comma before it. I would rather not split the string into a set, because that is a bigger change and the comma format is already the stored convention.

When a result is tapped, DetailedNewsActivity opens. The next-track logic probably reads HomeActivity.audioList, which at that point still holds the home screen's list. Setting it to songsList in onItemClick makes the finished item advance through the search results. The test should search "冥想", tap row 0, let the audio end, and check that "冥想练习 2" is the current audio.